When a user deletes a credit card, the card list reloads immediately instead of after the server confirms the deletion. The reload can race the delete and show stale data, such as the deleted card reappearing. The list should refresh only once the delete request has succeeded.

Right now, the confirm handler of the delete dialog removes the entry from creditCardsList at position. It then calls removeCard with the tokens and listIdCard.get(position). Right after that it calls recoverCreditCard, without waiting for the delete response. Both requests run asynchronously. The fetch can return before the server has deleted the card, so the refreshed list may still contain it.

The fix is to move the recoverCreditCard call into removeCard's success callback, right after errorAlert(message) shows the success text. The dialog handler then stops triggering the reload, and I add a short comment there so nobody puts it back. In the failure path I leave the reload out. I still need to check what that path does to the list, since the local removal has already happened. A test should confirm that the fetch starts only after a successful delete response and that the deleted card does not come back.